The view binding classes look up their views through a nested `R.ViewIds` class rather than the standard `R.id` resource class. The main-screen binding for version 6 is one of them, and so are several sibling bindings. The generated resource class is expected to expose view ids under `R.id`, so these references do not line up with where Android puts the ids, and the bindings may fail to compile against it. Every binding should refer to view ids through `R.id`. Which views are required, the order in which they are checked and the missing-id reporting should all stay as they are.

This binding's bind method walks a labelled block called `missingId`. It checks logo, navigation, shadow, shadows, title, toolbar and viewpagerV5 in that order. Before each `findViewById` call it assigns the current resource id to `id`, and on the first null it breaks out so that the error names that id. Every one of those ids currently comes from `R.ViewIds`. The standard Android resource class puts view ids in `R.id`, so `R.ViewIds` is the odd one out. At best it is a nonstandard nesting, and at worst the reference does not resolve, depending on how `R` is produced here.

The fix is to reference `R.id.<name>` at both places in each lookup: the assignment to `id` and the argument to `findViewById`. Keeping those two paired matters. If only the lookup changed, a failure could report a different value than the one that was actually searched for. I could add an import of some alias class in place of `R.ViewIds`, but that would keep the nonstandard path alive. The sibling bindings make the same move. In ActivityBerandaSabaKotaBinding that means dropping its `import ...R.ViewIds` and qualifying every id with `R.id`.

The field names, the view types and the lookup order stay untouched, so behaviour should be unchanged. shadow and shadows are still bound as plain View. Other binding classes that I am not touching here still need a look for leftover `R.ViewIds` references or imports. A test should inflate the layout and confirm that bind succeeds. It should also drop a view such as navigation and check that the thrown message names the first missing id, with logo still checked first.